If a user leaves the advertising splash screen early, for example by pressing back before its countdown finishes, the next screen still opens a few seconds later on its own. The app seems to pop back up after the user has left it. Leaving the splash early should cancel what it was about to do, so that nothing opens afterwards.

In publicidad, onCreate builds a local Tiempo countdown of 6000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing stops it. When the activity is finished by back, the timer keeps running, and its onFinish probably still starts the next activity, which is the stray screen. I'll make the countdown a field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the store button (irmarket) leaves the splash briefly and the existing test expects Aves2Activity to follow after the wait. onDestroy only runs when the splash is really gone.

For the test, I'll extend the existing StartTest scenario. I relaunch the app and build the splash from the next started intent with Robolectric.buildActivity. Then I call onBackPressed, take the activity through pause, stop and destroy, and idle 6. The test then asserts that getNextStartedActivity is null.